The series grid draws plain poster cards. They have no focus scaling or outline, and there is no long-press menu for adding a series to favourites or taking it out. The movie grid is getting a richer card. Series should match it, and whatever restarts a series card from outside needs a way to draw it with the caller's composer.

Today SeriesScreen's PagedGrid draws each series with PosterCard. That shows the cover, title and heart, opens the detail on click, and does nothing else. I'm replacing it with a SeriesCard composable that forwards to the new shared MediaCard, which handles focus reporting, the scaled border, and a long press that opens the favourite toggle menu (menuCase 6 for series). VodCard does the same for movies. KeyCodeMapper already exposes screen entry points as plain functions. MediaCardContent restarts a series card, so it needs a static entry point on the object that takes the composer and changed flags explicitly.

I could mark the member @Composable, but then the compiler appends another changed-flags argument and the signature no longer matches what the caller passes. So seriesCard stays an ordinary @JvmStatic function and delegates to the Java SeriesCards.draw, which calls SeriesScreenKt.SeriesCard with the composer and flags unchanged. A test should check that seriesCard reaches SeriesCard with the arguments in the same order, and that a long press toggles favourites for series.